Tapping an event-centre link today only navigates to the event-centre route. The event centre that opens does not receive that link's state, so it may not show the event the user tapped. The event centre should open on the tapped link's state.

In handleClick, the companion of NavigationClickHandler builds its navigation data from the tile name and analytics. It then runs NavigationDispatcher.dispatch with empty page and block labels, no event callback, tabs unblocked and no top tab index. That object carries an ecViewState, but nothing reads it before dispatching. The event-centre screen probably gets its state from a shared EventCentreUseCase through its cache, so that screen never sees the link's state. My fix is to write ecViewState into EventCentreUseCase.cache just before the dispatch, and only when it is non-null, so other links leave the cache alone. The handler is a static holder with no constructor injection, so I get the use case from KoinJavaComponent.get, as the file already does for Koin.

EventCentreUseCase also has to be resolvable. I declare it as a single in screenGridModule so the click handler and the screen share one instance. Its timeline tab needs a SourceFactory, a refresh period, LayoutState, Announcer and a PlayerViewModel, and I register those there too. A test should check that a link carrying ecViewState sets the cache before dispatch, and that a link without one leaves the cache unchanged.